The health search screen sets up and uses its image loader through short, opaque names such as c_2, e_2 and calls like .a(), .b() and .d(). Nobody can tell which placeholder, cache or thread option a call sets, so the setup is hard to review or change. The same problem exists in other screens that load images. I want this screen written against the image library's descriptive API. Its behaviour must stay identical: the same placeholders, caching, scaling, bitmap format, thread and cache limits, download timeouts, and per-row fade-in listener.

Today HealthSearch does three things with its image loader. In onCreate it builds a display-options object from the builder behind c_2.a. In onResume it resolves a cache directory through com.b.a.c.g.a, builds a configuration through e_2.a, and passes it to imageLoader.a. In SearchResultAdapter it holds a listener typed as com.b.a.b.f.a and calls imageLoader.a with the URL, the ImageView, the options and that listener for every row. The values are readable: the loading, point and wrongimageurl drawables, RGB_565, 480 by 800, 2 * 1024 * 1024, 50 * 1024 * 1024, 50, LIFO, and 5000 and 30000. What each method actually does is not readable.

The cause is simply the naming. Nothing is broken at runtime. The cost is that every future edit needs guesswork, and the arguments are easy to misassign. One example is .c(2 * 1024 * 1024) next to .e(50 * 1024 * 1024), where nothing says which value is the memory limit and which is the disk limit. I am mapping each opaque call to its descriptive counterpart in Universal Image Loader:
- DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, SimpleBitmapDisplayer, ImageScaleType.EXACTLY, bitmapConfig and build.
- ImageLoaderConfiguration.Builder with the memory-cache extra options, thread pool and priority, denyCacheImageMultipleSizesInMemory, and the memory and disk sizes.
- An Md5FileNameGenerator, LIFO processing, WeakMemoryCache, the file count, UnlimitedDiskCache over cacheDir, and DisplayImageOptions.createSimple as the default.
- BaseImageDownloader with the same two timeouts, writeDebugLogs and build.
- StorageUtils.getOwnCacheDirectory for the directory, init for the config, and displayImage for each row.

I am not wrapping the old names in helpers or adding a shared config factory, even though the same block repeats across several screens. Other screens are getting the same direct translation. The point is a faithful one-to-one rename that a reviewer can check line against line. Restructuring the repetition at the same time would make it harder to confirm nothing shifted. That can come later as a separate step.

The main risk is ordering and precedence, not naming. The builder sets the memory cache size and then supplies an explicit WeakMemoryCache. It sets a file count and then an explicit UnlimitedDiskCache. I keep the calls in exactly the same order, so whatever precedence the library applies between them stays as it was, and I do not "fix" it quietly. The rebuild-and-init on every onResume before super.onResume() also stays where it is. Whether repeated init calls take effect deserves its own look, outside this rename. Concatenating the time with "" and the phone-number URL also stay untouched.

Other things have to line up for this file to compile. Hotmomsaid.FadeInDisplayListener is assigned to a field now typed ImageLoadingListener, so that class probably needs to implement that interface; it still needs a check. The inherited imageLoader field, probably declared in AbsListBaseActivity, must be the library's ImageLoader so that init and displayImage resolve. The build also needs the library on the classpath under its real package names. The sibling screens (MyNutritionStatistics, Help, Comic) are moving the same way, and any remaining file that still imports com.b.a classes would break once those disappear.

A test should pin down that the built options carry the same three drawables, in-memory and on-disk caching both on, EXACTLY scaling and RGB_565. It should also check that the configuration reflects 480 by 800, ten threads, priority 3, the 2 MB memory and 50 MB disk figures, 50 files, LIFO, and the 5000/30000 downloader timeouts. On a device, the search list should still show the loading drawable, then fade the real image in through FadeInDisplayListener, and fall back to wrongimageurl for a bad URL.